The test that walks every seeded unit in the database only checks that each unit's worked-out cost and BV2 match what its list and record sheet store. It never checks the stored BV1 figure, and it never checks the Alpha Strike card the record sheet builds. A wrong BV1 calculation, or a card that shows zero short-range damage for a unit that carries weapons, would ship unnoticed. The test should also confirm that every seeded unit's BV1 matches its stored value, and that every armed unit's card deals damage at short range.

Right now seededUnitsWorkOutTheirStoredCostAndBattleValue opens the database and turns on pref_countammocost. It then loops over the mechs, vehicles, aeros, supports and infantrys tables, loading each unit and passing its stored cost and get_bv2() to check, together with CalculateCost and calcBV2(...).bv from the matching Common class. For mechs the class is chosen from _utype: BACommon, ProtoCommon or MechCommon. check reduces everything to rounded cost and an int BV and adds any mismatch to a list, and the test asserts that list is empty at the end. BV1 is stored on every unit through get_bv(), and every Common class has calcBV1, but nothing compares the two. The Alpha Strike side is not tested at all.

For BV1 I am widening check rather than writing a second loop or a second helper. Each unit is already loaded, so comparing a third number costs almost nothing. It also puts cost, BV2 and BV1 on one failure line ("stored cost/bv2/bv1, worked out cost/bv2/bv1"), which makes mismatches easy to read side by side. I pass the MechCommon.BVResult objects in rather than unpacking .bv at every call site. That keeps the five call sites short, and the helper can still read .bv itself. This assumes calcBV2 and calcBV1 return that type for every unit class, as the existing .bv access on calcBV2 suggests. I need to confirm this for AeroCommon, SupportCommon and InfantryCommon before relying on the shared signature.

For the card I build a single AlphaStrikeCommon before the loops, constructed the way the record sheet constructs it: context, db, a null view, a new MFCommon(context), and false/null/false for the remaining flags. Then I call RefreshAsData on each unit. Reusing one instance is reasonable only if RefreshAsData fully resets damage_s, damage_m and damage_l for each unit. Otherwise a previous unit's damage could mask a zero. That reset needs a look before I trust the result. The null arguments also need checking, so that RefreshAsData does not touch a view or callback the test does not supply.

What counts as "armed" differs by type. Mechs use get_Mech_weapons(), vehicles get_Vehicle_weapons(), aeros get_Aero_weapons(), supports getSupport_weapons(), and infantry get_weapon1_count() > 0. Unarmed units such as some support vehicles or trucks can legitimately have zero damage, so the card check only fires when the unit is armed. I compare damage_s to the string "0" exactly. A minimal value like "0*" therefore passes. That is deliberate: the check should flag only a card that shows no short-range damage, not one showing a small amount. Medium and long range are printed in the failure message for context but are not asserted, since many short-ranged units genuinely read 0 there.

Nothing outside the test should need to change, provided AlphaStrikeCommon's damage fields and RefreshAsData overloads for all five detail types are reachable from the test's package. I should confirm those overloads exist for MechDetail, VehicleDetail, AeroDetail, SupportDetail and InfantryDetail.

What the test pins down is this: every seeded unit's stored cost, BV2 and BV1 must equal what its dialogs work out with ammo counted. Every armed unit's Alpha Strike card must show nonzero short-range damage. Any violation is collected by name, so a single run reports all offenders rather than stopping at the first.